The field on the owner that holds the custom list name just tapped in the picker dialog has a name that is confusingly close to selectedCustomListName. This makes the selection listener hard to read. Rename the field to something clearer, with selection behaviour unchanged.

SpinnerSelectionListener2 handles the dialog tap. It stores owner.customListNames[which] in owner.pickedCustomListName. It then walks owner.customListIdsByName and compares each key with that name, ignoring case. On a match it sets selectedCustomListId and selectedCustomListName. If several keys match, the last one iterated wins. The trouble is that pickedCustomListName and selectedCustomListName differ by one word, so it is easy to mix up the raw tapped string with the resolved selection. I am renaming the field on the owner to pickedCustomName and updating both uses here, the assignment and the equalsIgnoreCase argument.

This is a pure rename. The lookup logic, the case-insensitive match and the last-match-wins rule stay the same. I am not merging the field into a local, because the owner may read it elsewhere. The declaration in the owner class and any other readers or writers of the old name still need a look so everything compiles. A test should check that tapping a row still sets selectedCustomListId and selectedCustomListName, including when the stored key differs only in case.